The adapter code carries redundant casts, such as the explicit Drawable cast on the null passed for the empty-URI image in BannerAdapter. These casts add noise, trigger lint warnings and don't match the uncast neighbouring calls. They should go, with no change in behaviour.

In BannerAdapter's DisplayImageOptions setup, showImageOnLoading and showImageOnFail already take a bare null. Only showImageForEmptyUri casts its null to Drawable. The builder probably offers an int overload and a Drawable overload for each of these methods. A null can't be passed as an int, so only the Drawable overload applies. The neighbouring calls compile that way, and dropping the cast should resolve to the same method. Once the cast is gone, the android.graphics.drawable.Drawable import has no other use here and should be removed too.

The same cleanup belongs in the sibling adapters. There are now-unneeded casts on list elements in RecomModuleAdapter2 and GoodVoiceAdapter2, the TextView cast on buffer in ListenerAdapter2, and the BitmapFactory.Options cast (with its import) in GiftResourceManager. None of these edits should change runtime behaviour. The real check is that everything still compiles with no ambiguity errors, and that banners still show nothing for an empty URI.